The About screen no longer builds against the reworked settings and result-handling code, so it cannot be opened. It should compile again and still load the app info and documentation links, falling back to the built-in links when none are saved.

In initData the activity builds two ResultAdapter instances as ResultAdapter<Any?>. But ResultAdapter is a plain class that implements Function1<Any?, Any?> and takes no type parameter, so the type argument is a compile error. It now takes a BasePresenter owner. I expect the EmptyStatePresenter from getPresenter() to satisfy that, but this still needs a check. I drop the type arguments rather than making ResultAdapter generic. The class has only two fixed behaviours chosen by kind: 0 returns app info, anything else shows a non-null AppInfo. A type parameter would add nothing.

The doc URLs go through getPresenter().view.showDocUrls. The activity's class header suggests it is itself the About view, so I call showDocUrls directly. That stops relying on a view property on the presenter, which may not exist or may not be set yet during initData. The null handling stays as it is: with no settings instance, no store or no saved "doc_url_info" entry, null is passed and showDocUrls uses its defaults. A test should cover that null path and check that kinds 0 and 1 are wired to the matching callbacks.